After a native template ad is released or destroyed, its view stays registered under the request id. A later register still tries to render the destroyed view instead of reporting a clean show failure. Failed loads also leave stale ad entries behind.

In the native template model, `ads` holds the NativeTempletAd per request id and `views` holds the INativeTempletAdView that the render and destroy callbacks look up. Release destroys the view and removes the `ads` entry, but the `views` entry stays. The destroy callback does the same. So a later register for that request still finds the destroyed view and tries to render it. Also, when a load returns no usable view, or a null view list, the code reports -18 but never drops the `ads` entry it created.

I want the view map emptied together with the ad entry. That means removing the `views` entry next to each existing `ads.remove` call. In the two -18 failure branches, I also remove the `ads` entry. This is simpler than guarding every render path against destroyed views. The test should cover both release and finish, then a later register. It should expect SHOWFAIL with error code "-19" rather than a render-fail event. I expect "-19" is what register reports when no view is stored, but I still need to check that.